Several Robolectric test classes each read a view's text in their own way. ListsTest and SideScreensTest each have a private copy of the same cast-and-getText helper. ExamPageTest has one typed to ExamPage that another test borrows, and DailyTest and OptionsTest spell the cast out inline. I want one shared way to read a view's text, usable with any Activity, so the tests are shorter and consistent and later tests don't copy the helper again.

Right now DailyTest reads the exam title and the notification message by casting findViewById's result to TextView and calling getText().toString() inline. That is why it imports android.widget.TextView. ListsTest and SideScreensTest each carry an identical private text(Activity, int). ExamPageTest has a package-visible text(ExamPage, int), and another test statically imports that version. The ExamPage parameter type is too narrow for DailyTest, which needs to read from an ExamPage and also from a Notifications screen. That is probably part of why the inline casts exist.

OptionsTest already acts as the shared fixture holder, with start(), next(), answer() and confirm() used across the suite. So I'll put one package-private static text(Activity, int) there, beside the others, rather than widening ExamPageTest's copy. Then every test class imports from the same place. After that I delete the private copies in ListsTest and SideScreensTest and the one in ExamPageTest. I also repoint the other test's static import to OptionsTest and switch the inline casts in DailyTest, ExamPageTest and OptionsTest to the helper. Imports of TextView and Activity that become unused go away. Where a file still casts for other reasons, as OptionsTest does for tMarqueeText's length, the import stays. Behaviour shouldn't change, because the helper does exactly what the inline code did, including throwing on a missing view. The existing assertions are the check: they should pass unchanged.